When the asynchronous network call in WxNetServiceProxy throws inside InetIO, the exception is only logged and the caller's callback never hears anything. Callers that wait for a result can hang or leak state. The callback should always receive a failure result when the call cannot be made.

Inside the scheduled execute(), the call to InetIO.getInstance().asyncCall is wrapped in a try/catch. The catch logs through WxLog.e and then does nothing else, and the existing comment admits the callback may never hear a result. If asyncCall throws before it hands off the wrapped callback, neither responseSuccess nor responseFail is ever called. Anything waiting on that callback then stalls.

The fix belongs in the catch block. After logging, I call callback.responseFail with the cmdid, an error code of 0 and the original reqParam. I report directly to the raw callback because the wrapper from getCallbackWrapper may never have been invoked. I guard on callback being null, since callers may pass none. I also wrap the responseFail call in its own try/catch and log with WxLog.e, so a throwing listener cannot escape execute(). The comment needs updating to say failures are now reported with code 0. A test should force asyncCall to throw and check that responseFail is called exactly once with code 0. It should also check that a null callback does not cause a crash.